Several controls on the study and quiz screens cannot be understood by screen-reader users, and two buttons are blank for everyone. The icon-only buttons (back arrows, the regenerate action in the top bar, the confirm button and title icon in the difficulty/regenerate dialog, and the go-back button on the empty learning screen) announce nothing. On the quiz completion screen, both the filled button and the text button show an empty label. Each of these should carry a meaningful, localized description or label, so the screens are usable with accessibility services and readable in every language.

Right now every one of these `Icon` calls passes `contentDescription = null`. That tells TalkBack the icon is decorative, so an `IconButton` or `Button` whose only child is that icon is announced as an unlabeled button. The two buttons in `QuizCompleteContent` are worse: they render `Text("")`, so sighted users see blank buttons and screen-reader users hear nothing. The cause is the same everywhere: there is no text source for these controls.

I'll supply the text with `stringResource(...)` instead of hardcoded literals, because the rest of the screen already draws its text from resources and these labels need to be translated. Some labels can reuse strings that probably already exist for visible UI, such as `difficulty_regenerate`, `difficulty_title` and `learning_empty_go_back`. For the generic top-bar actions I'll use content-description entries, `cd_back` and `cd_regenerate`. The completion screen gets `quiz_return_home` and `quiz_review_answers`. I need to check that each of these keys exists in the default strings file and in every translated one. Any missing key breaks compilation, and a missing translation falls back to the default language. I'm leaving the `Info` icon in the top bar at `null` for now. It probably deserves a label too, but that is a separate decision. The `RegenerateDialog` title is an icon rather than text, so a description there is the only way the dialog's purpose gets announced.

A test should pin down two things. In a Compose UI test, each of these buttons should be found by `onNodeWithContentDescription` with the resolved string. On the completion screen, `onNodeWithText` should find both labels, and clicking them should still invoke `onBack` and `onRetry`.